DrawableTarget casts its drawable field to Drawable again and again, even though the field is already typed as a Drawable through DrawableResource<Drawable>. The casts add noise and hide the real types. The size and resource-class methods should read cleanly and behave exactly as they do today.

DrawableTarget extends DrawableResource<Drawable>, so the drawable field is probably already typed as the Drawable parameter. getSize still casts it to Drawable before reading the intrinsic width and height, and getResourceClass casts it before calling getClass. Both casts are redundant. The arithmetic stays the same: width times height times 4, clamped with Math.max to at least 1, so one missing intrinsic size of -1 against a positive other side still comes out as 1. I should confirm the field's declared type in DrawableResource before dropping the casts. If it turned out to be Object, the code would stop compiling.

I keep the unchecked cast to Class<Drawable> in getResourceClass, because getClass returns a wildcard type. The same cleanup applies elsewhere: the Handler casts in the dispatcher and the review listener, and the LinkedHashSet handling in the fragment removal listener. A test should pin down a 10x20 drawable giving 800 and a -1 intrinsic size against a positive other side giving 1.